The home screen's click handlers each work out the jump parameter passed to `startChrme` with a nested if/else block that checks for null, then for null-or-empty, then force-unwraps with `!!`. This appears in the service grid item click and in the three header module buttons. It is hard to read and hides the fact that the result is simply the parameter, or an empty string when it is missing. I want these handlers written plainly, so the intent is obvious at a glance. What each button opens, and with which parameter, must not change.

In `HomeFragment`, the item click on `homeAdapter` and the `setOnClickListener` blocks on `headerBtn2`, `headerBtn3` and `headerBtn4` all compute a non-null `jumpParam` the same way before calling `startChrme`. When `jumpParam` is null they use "". When it is non-null but empty, the inner `isNullOrEmpty` branch also yields "". Otherwise they return the value through `!!`. An empty string that falls into the middle branch is simply replaced by another empty string, so the whole block reduces to "the value if non-null, else empty string". The comment above the first block says both null and empty are folded into "", which is true but overstates what the code actually does.

The cause is that the code treats "empty" as a separate case when it never needs to be. I am replacing each block with `jumpParam ?: ""`. I considered `orEmpty()` as well. The elvis form keeps the target type explicit next to the `String` declaration and reads the same in all four places. I am keeping the explicit `String` annotation so the non-null contract with `startChrme` stays visible. I am rewording the comment to say only that a null is passed on as "".

The `!!` in the old code probably exists because the compiler could not smart-cast `jumpParam`, for example because it is a mutable property. In that situation the old code read the property several times between the check and the use. The elvis expression reads it once, so the check and the value can no longer disagree. For an empty string the result is still "", and for any other string it is passed through unchanged, so `startChrme` sees the same arguments as before in every case. The `jumpMethod`, `link` and `title` arguments are untouched. In the item click they still come through `service.apply`.

A test for this should pin down three inputs for each of the four handlers: a null `jumpParam` reaches `startChrme` as "", an empty one reaches it as "", and a non-empty one reaches it verbatim. Making `startChrme` observable in a fragment test may need a seam, or the check can be covered by exercising a small pure helper if one is introduced later.